The item click handler does not build against the classes it works with. Several of its click branches declare locals with types that no longer match the owners' fields: the choice list's parent screen and its editor sheet, the story grid's message, the members search adapter, the confirmation dialogs, the suggestions owner, the checked peer rows, and the notice used when admin settings cannot be saved. The handler should compile and behave as it did before, with each branch using the types these fields and views now have, so the screens that use it can be built and tested again.

The handler is one switch over a kind number, and each case casts `owner` to a screen and reads that screen's fields into locals. Today several of those locals are typed with classes that do not match the fields. `ChoiceFragment.parent` is declared as `ChoiceScreen`, but case 6 reads it into a `ScalableView`. That same case then creates a `ChoiceDialog` and stores it in `parent.sheet`. `MediaSelectionHelper` expects a `DocumentUtils` in `isSelected`, `select` and `deselect`, but the story case holds the cell's message as a `MessageObject`. `MembersFragment.searchAdapter` is a `MemberSearchAdapter`, but it is read into a `SearchResultsAdapter`. None of these branches can compile, so I need to fix the types and leave the logic alone.

For most cases the fix is only a rename to the type the field already declares. Case 6 becomes `ChoiceScreen parent`, and its editor sheet becomes a `ChoiceSheet`, which takes the screen and a context and extends `SheetDialog`. That means the later `SheetDialog sheet = parent.sheet` read still works. The save button's listener needs the screen, the shared `handled` array and the kind byte. Those fit the new `ChoiceButtonListener`, which keeps the same constructor shape.

The old `ChoiceListener` name now belongs to the notice factory. I add a `ChoiceListener.of(BaseFragment)` overload, and the five `NoticeFactory.of(adminSettingsFragment)` calls in the admin settings branch switch to it. Only the type changes there: which condition picks which `textRes` stays exactly as it is. The confirmation dialogs in the chat list and items branches read `builder.dialog`. Its declared type is probably `ActionEvent` now, so I retype those two locals to match. Before I rely on `getButton(-1)`, I still need to check that this type really offers `getButton` and can be passed to `showDialog`.

Case 12 is riskier than a rename, because it changes a cast. The owner becomes `SuggestionSheet`, which has `itemsView`, `itemAdapter`, `selectedItem` and `pendingAction`. If whatever builds the handler for kind 12 still passes a different object, the cast fails at runtime rather than at compile time. I need to check the call sites that create a kind-12 handler. The peer case has a quieter version of the same risk. The rows are checked through `instanceof PeerCheckView`, and if the list actually shows some other row class, taps would silently stop checking rows. The position mapping stays as it is: anything above 3 maps to `peers.get(position - 4)`. I also update the comment naming the row class.

I considered the other obvious fix: keep the old names and have the new classes extend them, or add adapter subclasses. That would leave two names for one concept and keep the mismatch hidden. Retyping the locals to the fields' declared types is smaller and lets the compiler check each branch. Other files also change in this pass, and those new classes are what these locals now point to. Any other handler branches that still use the old names will need the same treatment.

A test should do four things. It should tap a preset and then the custom item in the choice list, and check that the sheet opens as a `ChoiceSheet` and that its button carries kind 22. It should tap a peer row past position 3, and check that only that row ends up checked and that `selectedPeer` is `peers[position - 4]`. It should toggle selection on a story message, to show the `DocumentUtils` path round-trips through `selected`. Finally, it should drive each blocked admin-save condition and confirm that the expected `textRes` still reaches the notice.